The list views carry confusing field names. In LiveMovieList, a public static image loader is called ImageLoader_2, and the selected-position field is the misspelled postion, sitting right next to a separate position field. These should get clear, conventional names so the code is easier to read and less error-prone.

In LiveMovieList, the static field ImageLoader_2 is capitalized like a type and carries a meaningless suffix. The int field postion is assigned from position in the item-selected callback, then nearby code clears flag. Having both position and postion as fields invites mix-ups, since one letter separates them. I'm renaming these to imageLoader and selectedPosition, matching the same renames I'm making in LiveColumnSort. That keeps sibling classes consistent rather than fixing one in isolation. The rename is purely mechanical, so behaviour stays the same.

The risk is external references. ImageLoader_2 is public static, so any other class that reaches LiveMovieList.ImageLoader_2 has to be updated too. I need to search the project for it, and likewise check any remaining reads of postion in this file. A test can first confirm that the project compiles. Beyond that, it can check that selection still records the position and hides movieclick as before.